When I pick a different accent swatch in settings, some parts of the screen keep showing the old accent colour until something else redraws them. The toggles are one case, since they draw their track in the accent. Every accent-coloured element should update at once when the accent changes.

After a swatch is chosen, the accent refresh re-creates each swatch background and then calls invalidate on the content root only. Views that paint themselves read Ui.accent inside onDraw, so they pick up the new colour only when they are redrawn. The toggles that draw their track in the accent are one such case. Invalidating the root does not mark its descendants dirty, so under hardware rendering their cached display lists are probably reused and they keep the old colour.

I will replace that single call with a small static helper that invalidates a view and then recurses through each ViewGroup's children. That reaches every custom-drawn view without my having to track which ones depend on the accent. I prefer this over giving each drawn view its own accent listener, because those are easy to forget when new views are added. Walking the whole tree is cheap because this only runs on an accent change. The test should clear the toggle's invalidated flag, click a swatch, and then assert that the toggle was invalidated.